When a model contains a member that points at a dimension that no longer exists, it is unclear what export and import do with it. Export should flag the orphaned member by its number, and importing such a file should report error data and write no members at all. Nobody should end up with members hanging off a nonexistent dimension, and this behaviour needs to be pinned down so it cannot silently regress.

The existing tests cover a model exported to a file and re-imported into an empty store under new ids, and refusing a file whose model already exists when no target model is given. Nothing covers a member in t_eb_structofent whose fdimensionid matches no dimension of the model. That case matters because such a row can reach the file and then be written against a dimension the target model lacks. The behaviour I want is for the export's tip infos to name the member, and for the import to fail cleanly without a partial write. I am only adding a test here, so I need to confirm the current export and import code already behaves this way before relying on it.

The test inserts a member with fnumber E01 under model 1 and dimension 99, which no dimension has. It exports and checks that there is exactly one tip info and that it mentions E01. It then clears t_eb_structofent so any rows found afterwards can only have come from the import. It imports with from and to model ids both set to 1, so the refused-without-target path is not what stops it. Last, it asserts that isCreateSuc is false, isHasErrorData is true, and t_eb_structofent is empty. The class comment gains a clause describing this case.